When the media grid in DynamicRvMediaView is set up again for new data, for example when the view is reused, the gaps between images keep getting bigger. The spacing should stay the same no matter how many times the data is set.

Each time data is set, the code calls grid(...) on dynamicRvMediaViewRv, then divider { ... }, then setup { ... }. The divider call probably adds a fresh item decoration to the RecyclerView every time. The lambda already checks that adapter == null before it configures spacing, but that check only controls the settings inside the block. It does not stop divider from attaching another decoration. So on the second and later setups, another decoration is added on top of the earlier ones. That is probably why the offsets stack up, even if the extra decoration has default settings.

The simplest fix is to call divider only when itemDecorationCount is 0, inside an apply block so the chain still reaches setup. I could instead remove the old decorations each time, but that throws away work the first setup already did. I keep the inner adapter check unchanged. A test should set the data several times, then check that itemDecorationCount stays at 1 and that the item offsets do not change.